In BSSManager, two HTTP response handlers (favorite member and another) log the parsed `data` by calling `data.toString()` after the listener is notified. When `data` is null, that logging throws, and the handler then reports an error response. Logging should tolerate null data.

Right now both success paths set the object on `httpResponse`, call `listener.onResponse(httpResponse, data)`, and log `httpResponse.toString()`. Then they log `"data :: " + data.toString()` in one handler and `"data org:: " + data.toString()` in the other. If `data` comes back null, that last call throws a NullPointerException. The surrounding catch takes it, prints the stack trace, and calls `listener.onResponse(new HttpResponse(3003), null)`. So the listener is notified twice, first with the real response and then with a 3003 error, all because of a log line.

The fix is to drop the explicit `toString()` and let string concatenation handle it. A null then logs as "null" and nothing is thrown. I could wrap the logs in null checks, but concatenation already does what I want with less noise. I'm leaving `httpResponse.toString()` alone because that object is built locally just above. A test should feed a null `data` and check that the listener is called exactly once, with the success response and no 3003.